The string helpers go by too many names. There is a StringUtil class and a StringUtils class, and text conversion is spelled toText in one place and jsonText in another. The adapters and the doc-details screen should all use one helper class with clear method names, so readers stop guessing which one applies.

In DocDetails, StringUtils.jsonText turns the JSONObject from "pickuplocMap" into text, and it does the same for each entry in the choices array before that text is split on ":". The adapters do the same kind of conversion through StringUtil.toText, and UnitListAdapter also uses StringUtil.toDisplayText. I want one class, StringUtils, with descriptive names: toStringOrEmpty for the text conversion and truncateWithSuffix for display truncation. In DocDetails this is only a call-site rename to toStringOrEmpty. That assumes the new method turns a JSONObject into the same text jsonText produced, because the colon split and the pickup-location rebuild both depend on that format. I still need to check the helper's body.

Every other caller has to move as well. That means the list adapters and their imports; NavGridAdapter already calls StringUtils.toStringOrEmpty. A test should show that toStringOrEmpty returns "" for null and gives a JSONObject such as {"Main":"001"} the same string as before. That way the choice name and value still split out as Main and 001.